On the registration screen, the password checks don't reflect what the user typed. Leaving a password field empty, entering one that is too short, or typing two different passwords doesn't reliably produce the matching toast. Registration should check the raw password and its confirmation, show the right message, and send no request until both pass.

In RegisterMaterialViewModel, the emptiness check, both hasMinLength3 checks and the TextUtils.equals comparison currently run on pwd and pwdConfirm. The find-password activity builds its equivalents by passing the typed text through AesEncryptor.encrypt, and registration probably does the same. That means the checks look at ciphertext. An empty typed password probably encrypts to a non-empty string, so "密码不能为空" never fires. The length check measures the encrypted form rather than the input. The method already receives originPassword but has nothing for the typed confirmation.

I'll add an originPasswordConfirm parameter and point all four checks at originPassword and originPasswordConfirm. The encrypted values still go to the request. FindPwdMaterialViewModel.resetPassword already got the same treatment for the same reason. Reordering or merging the checks is out of scope: only their inputs change, and the first-failure-returns behaviour stays. The register activity's call site has to pass the typed confirmation text. Tests should cover an empty confirmation, a too-short password, and two different typed passwords, each showing its toast and sending no request.